AiGenerationTextViewModel still takes its router as an ActionBuilder and builds promptEvent through a free createEvent() with no owner. The other navigation code now goes through Router2, so this view model's dependency is out of step. It should take the same router type as its siblings, and its prompt event channel should be created bound to the view model that owns it.

Today the view model's constructor takes `val router: ActionBuilder`, and promptEvent is built with an unqualified `createEvent()` imported from the unnamed package. The new navigators, StylistNavigator, OfferScreensNavigator and OjiOrderOfferNavigator, all take app.navigation.Router2. WebPageNavigator does too. So the AI text screen is the odd one out. I switch the constructor parameter to Router2 and replace the ActionBuilder import.

For promptEvent I drop the free createEvent import and call `createEvent(this)`, so the channel is tied to this view model. That follows DebugToolsViewModel, which passes `this` to `LiveDataUtils.createStateHolder`. The unqualified call probably now resolves to an owner-taking helper on BaseViewModel or in scope. That needs a check, as does whether anything still calls the no-argument form.

Whatever constructs this view model, probably the DI module, has to supply a Router2 now. Any callers that use ActionBuilder methods on `router` need to move to the Router2 API. A test should confirm the view model builds with a Router2. It should also confirm that values posted to promptEvent reach observers through the owned channel.